The Option message class, and its nested OptionList, still call CodedOutputByteBufferNano and CodedInputByteBufferNano through one- and two-letter method names such as y, p0, n, Y, A, z, k and B. Other calls in the same generated code already use the readable protobuf-nano names, like readMessage and computeSerializedSize. This makes the serialization logic hard to read and review, because nobody can tell at a glance which wire type each field uses. I want every such call to use the library's descriptive method name, with no change to wire behaviour. Other message classes are getting the same cleanup.

Today Option sizes its index field with CodedOutputByteBufferNano.y(3, i) and writes it with output.p0(3, i), in both cases only when the value is non-zero. readFrom loops on input.A() for tags. It takes the name from input.z() on tag 10, enabled from input.k() on tag 16, and index from input.B() on tag 24. OptionList sizes each non-null element with n(1, element) and writes it with Y(1, element). Its repeated-run reader calls input.A() after each element except the last and ignores the result. The logic is sound; the names just hide what each call does.

The meaning of each cryptic name can be read from the tag it pairs with and from sibling classes that are being cleaned up the same way. Tag 24 is a varint for field 3, and in Chat and Record the same y/p0/B trio becomes computeUInt32Size, writeUInt32 and readUInt32. So index maps to those three. The n/Y pair goes with message fields and becomes computeMessageSize and writeMessage. The tag reader A becomes readTag, k becomes readBool, and z on the string tag 10 becomes readString. The part that needs care is the pairing: each size call must match its write call, because a mismatch would make the computed size disagree with the bytes written. I map each pair together rather than one method at a time. I do not touch the zero-index guard, the null-element skip or the run-reading loop, so behaviour stays as it is.

The explanatory comment in the run reader refers to input.A() by name. That comment has to say readTag() too, or it will point at a method the code no longer calls. The comment about index 0 being omitted still holds as written.

These renames only compile if CodedOutputByteBufferNano and CodedInputByteBufferNano actually expose the descriptive names. I still need to check that they do, in whatever form the project builds against. A test should round-trip an Option with a non-empty name, enabled set, and both a zero and a non-zero index. It should check that index 0 is absent after reading back. It should also check that an OptionList containing a null element serializes to exactly the computed size, and that the elements come back in order.